The empty-page include in MeteoBeniBinding2 is still typed as PageEmptyBinding. Other screens now treat that include as AbstractUserInfoBinding, and ActionItemBinding2 now extends it. This screen should follow the same contract so that every screen handles the empty page consistently.

MeteoBeniBinding2 today declares mboundView1 as a nullable PageEmptyBinding. In its constructor it casts bindings[9] to that type and registers it through setContainedBinding when it is non-null. The sibling bindings already expect AbstractUserInfoBinding for the same kind of include: RuotaLiberaBeniBinding3, PolizzeAvailableBinding, PolizzaDocumentsBinding2, TopDocumentsBinding2 and PolizzeActiveListBinding2. ActionItemBinding2 now extends AbstractUserInfoBinding. If the field keeps the old type, the cast and the type disagree with the rest of the set. It will probably fail at runtime if slot 9 holds a binding that does not extend PageEmptyBinding.

The fix is narrow. I change the field's type and the cast to AbstractUserInfoBinding. I leave the null check and the setContainedBinding call as they are. Widening to ViewDataBinding is possible, but it would lose whatever the empty-page helpers need from the abstract type. I still need to check whether anything in this class reads PageEmptyBinding-specific members through mboundView1, and any callers outside the class that read the field. A test should inflate the layout and confirm that mboundView1 is non-null and is an AbstractUserInfoBinding. It should also confirm that the include rebinds together with this binding.